The choose-quote-type screen in the cloud alert flow, where the user picks low or high, has fallen out of step with the rest of the alert choosers. Its layout's view IDs and the base activity's extras hook and title-bar access have been reworked, and the sibling choosers already use the new names. This screen still refers to the old ones, so it no longer builds or wires up correctly. It needs to match again while behaving exactly as before: the same default, the same initial check mark, the same event codes on selection, and the same title.

Today the activity inflates its content, binds it with ActivityChooseQuoteTypeBinding, and sets the title through baseBinding.tvTitle to R.string.cloud_alert_condition. It then calls refreshSelection and bindClickListeners. The extras come in through an overridden loadArguments, which reads "p_low_or_high" with a default of 1. refreshSelection checks radioLow when lowOrHigh is 1 and radioHigh for any other value. The rowLow and rowHigh click handlers swap the radio drawables, post AlertTypeSelectedEvent(0, 0, 1) or (0, 0, 2), and finish.

The problem is purely a naming mismatch. The layout's views now carry prefixed IDs, so the generated binding exposes acqtLlPeriod1 and acqtLlPeriod2 for the two rows and acqtIvSelector1 and acqtIvSelector2 for the two radio images. The sibling screens show the same move. ChooseKLinePeriodActivity now overrides onReadExtras instead of onRestoreState, and ChoosePeriodActivity's doc comment now refers to onReadExtras. The base activity probably exposes the title through a titleBar binding with a title view, replacing baseBinding.tvTitle. That is worth confirming in MyBaseActivity before I rely on it. The "Period" wording in the quote-type IDs is unclear for a low/high screen, but I'll use the names the binding generates and not rename the layout again.

I'm choosing a straight rename over reshaping the screen. The old and new IDs map one to one, and the logic around them is correct. Changing how selection works, for example with a real RadioGroup, would widen the change and risk the event codes that callers depend on. The only thing to get right is the mapping: slot 1 is low and slot 2 is high, in the click bindings, in refreshSelection, and in both select methods. If I swap them, the wrong row gets checked and the wrong code is posted, and nothing fails at build time. The override of onReadExtras must still call super, keep the "p_low_or_high" key, and keep the default of 1. Otherwise an absent extra would stop meaning low.

Elsewhere, the layout XML for this screen needs its IDs checked against the new binding names. MyBaseActivity needs a look to confirm that the hook is onReadExtras and that it runs before onCreate reaches refreshSelection. The new onReadExtras override is only correct if that ordering still holds. The other moves in the flow, such as ActivityStack becoming ActivityTracker in UpdateAlertActivity's closeAlertFlow, are separate files that don't touch this class.

A test should open the screen three ways: with "p_low_or_high" set to 1, set to 2, and absent. It should assert that only the expected selector shows radio_checked, with low checked when the extra is absent. Tapping each row should post AlertTypeSelectedEvent with the third value 1 for low and 2 for high, and then finish the activity. The title should read cloud_alert_condition.